The card composable in ShopHelper does not compile. It declares locals with types such as Role, RoundedCornerShape, ProvidableCompositionLocal, ColorScheme, Color, BorderStroke, SolidColor, MeasurePolicy, CompositionLocalMap, RecomposeScopeImpl and androidx.compose.runtime.Composer.a, and those names do not resolve in this build. Every other call in the method already goes through the project's own short-named classes. Please make the file refer to the types that actually exist here, without changing behaviour. Keep the commented-out LazyVerticalGrid and PredictiveBackHandler blocks and the rememberImageLoader doc comment consistent with those names too, so they can be revived later.

The card-rendering method takes a modifier, corner radius, optional click handler, role and content. It picks a background and border colour depending on whether the colour scheme's `n` slot equals `K3.d_2.f`. For a dark surface that is 8% of `c` with a 10% border. Otherwise it uses the scheme's `p` with the `A` colour at 18%. It wraps everything in a Box and adds clickability when a handler is present. The logic is fine. The problem is the declared types. Locals are typed as `Role`, `RoundedCornerShape`, `ColorScheme`, `BorderStroke`, `MeasurePolicy`, `CompositionLocalMap` and `RecomposeScopeImpl`. The statics go through `Color.c`, `Color.b`, `ColorSchemeKt.a`, `BoxKt.e`, `ComposeUiNode.f` and `androidx.compose.runtime.Composer.a`. None of these resolve, while the calls around them already use names like `P.d_2.Y`, `e5.a_2.D`, `J5.a_2.b`, `G6.a_2.y` and `o7.d_2.I0`.

So I map each declaration onto the class the surrounding calls really return. The composition local comes from `g0_2.a` and is an `S0_2`, cast to `e0_2` for the colour fields. Colour helpers live on `v_2`, and shapes come from `A.f_2.b`, typed `A.e_2`. Modifiers are `b0.q_2`, the border is `o.u_2`, and the Box policy comes from `t.t_2.e(b0.b_2.a, false)` as an `F_2`. Locals are `h0_2`, node setters live on `A0.k_2`, the factory is `A0.j_2`, and the restart scope is `m0_2`. The role parameter is already typed `h_2`, so `clickRole` should be `h_2` as well. The empty slot sentinel becomes `P.l_2.a`. The other files changing alongside use the same mappings, which gives me some confidence they are right.

The `SolidColor` cast on `border.b` should go. The brush parameter of `G6.a_2.y` is probably typed `Z_2`, and the field already has that type, so a cast to an unresolvable class only breaks compilation. I also considered adding imports so the readable names work. That would need real classes behind them, and the `.b`, `.c` and `.f` members being accessed belong to the short-named classes. Aliasing would only hide the mismatch, so renaming in place is the honest fix.

The two commented-out blocks do not affect the build, but they are meant to be revivable. I update them with the same vocabulary. In LazyVerticalGrid that covers the arrangement parameters (`t.m_2` and `t.j_2`), the composer parameter (`p_2`), the saver (`i5.a_2`), the `b_2.m0` call and the sentinel. The `app.scratch.Checks` argument before the trailing `b_2` becomes the `d_2` parameter. In PredictiveBackHandler the state type becomes `R0_2`, and the coroutine scope and canceller become `U6.c_2` and `P.w_2`. `callback.e` takes the `D6.f_2` handler directly rather than through a `D6.Function2.of` wrapper, which I am fairly sure does not exist. The rememberImageLoader doc should name its holder as `y1_2.b`. I still need to confirm that `y1_2` is the class holding that static.

I have to keep behaviour untouched. The dirty-bit arithmetic, the `W` and `q(false)` group pairs, the cached click lambda keyed on `(dirty & 0x380) == 256`, and the restart-scope lambda all stay as they are. The only risk is mapping a name to the wrong class. The compiler will catch most of those, but not two same-shaped types swapped in a cast. Swapping `e0_2` for some other class with `n`, `p` and `A` fields would be an example, so I check each cast against its producer.

Verification is mainly a successful compile of this file. Beyond that, a rendering test of the card should pin down both colour branches: the dark surface gives a translucent background with a 10% border, and the light surface gives the surface variant with an 18% border. It should also check that the click modifier is applied only when a handler is passed. A role left at its default must come through as null after a recomposition restart.